When a user saves a new report section whose page member differs from its order member and then confirms the mismatch warning, the section service should be notified once that a section was added. Right now nothing checks this, so a regression here would go unnoticed. The save should still show the "保存成功。" success message, and exactly one ADD event should reach the section service.

The only change is a test in DynamicTemplateProcessTest. It drives the report-section child form through the RptSectionPlugin flow: it sets number S03 and name Sec3, puts member 1002 on the page entry and member 1001 on the order entry, clicks confirm, answers Yes to the mismatch question, and goes back. The success toast shows the save went through. It does not show what the section service was told afterward. That notification goes through DispatchServiceHelper to "RptSectionService" via notify4Change2Bcm, and it probably carries the event type, which differs for a new section and for an edited one. Once the save resumes after the confirmation callback, the code could easily lose track of whether the section is new and report the wrong type.

I am adding a small public recorder class that is registered under "RptSectionService" and keeps each eventType it receives. I only capture the event type, because that is the point at risk. Asserting that the list equals a single SectionEventType.ADD does two jobs. It pins the type, and it also catches a duplicate notification if the save ran both before and after the confirmation. No production code is changed here.